The dealer contact screen's layout has been reworked: its data-binding variables are now called differently, and the binding class generated from it has a new name. The dealer contact fragment still refers to the old generated class and the old variable accessors for the navigator and the contact entry, so it no longer matches the layout and the module fails to build. The fragment needs to bind to the reworked layout again, with no change in behaviour. The contact still shows when its bus event arrives, and the image and map clicks still report the same contact.

Right now the fragment inflates FragmentDealerContactBinding in onCreateView. In onSetupViews it passes getNavigator() through setNavigator. It reads and writes the current contact through getEntry and setEntry: onImageClick, onMapClick and the Otto onEvent(DealerContactItem) handler all go through that entry variable. The layout now generates DealerContactBinding, and its variables are probably named state and contact, so none of these accessors exist any more. The other fragments are going through the same renames. DealerFragment moves to FragmentDealerBinding2 with setSettings and getDealer/setDealer. CustomerDetailsFragment uses setStatusInfo, and CustomerDealerFragment uses setSettings.

I could declare the old variable names again in the XML as aliases, or keep the old layout file name. That would split one screen across two naming schemes and work against the sweep going on in those sibling fragments. So I'll point the import, the field type and the inflate call at DealerContactBinding. I'll swap setNavigator for setState, and use getContact and setContact everywhere the entry was used. Nothing else in the fragment changes. The listener tag "DealerContactsListAdapter" stays the same, and so does the check that skips opening the map when the contact's location is null. I still need to confirm that the state variable's declared type in the layout accepts what getNavigator() returns. Otherwise the generated setter won't take it.

A test should post a DealerContactItem and check that the binding's contact is that item's entry. It should check that an image click calls onLocationSaved with "DealerContactsListAdapter" and that contact's id. It should also check that a map click on a contact with no location does nothing. Building the module confirms that no reference to the old binding class or its old accessors is left.